String matching in the screenshot helper breaks when a localized resource string contains regex metacharacters such as parentheses, dots, brackets or dollar signs. Those characters should be matched literally, with only the format-placeholder wildcard acting as a wildcard. Separately, the DexFile opened during class scanning is never closed and should be.

compareStrings falls back to input.matches(regex) whenever the stored pattern is not a plain string. That pattern is built from the resource text with ALL_MATCH_REGEX put in where format arguments were. The rest of the resource text goes into the regex raw. So "Total (%d)" or "$5.00" either fails to match or throws PatternSyntaxException. I mean to split the stored pattern on the quoted ALL_MATCH_REGEX, quote each literal piece with Pattern.quote, and join them again with ALL_MATCH_REGEX. Escaping the whole string at build time instead would also escape the wildcard, so splitting is the simpler fix. The -1 limit keeps empty trailing pieces, so a placeholder at the end still turns into a wildcard.

The dex scan also leaks the DexFile. I'll close it after the entry loop and log the IOException only when isDebug() is on. Tests should cover strings with metacharacters, leading and trailing placeholders, and several placeholders in one string.